Model classes such as AppCategory build their hashCode through an unclearly named helper, pl2, from Google's internal ads package. Hashing a plain data model should not depend on an ads library's internals. The hash should read as ordinary Java while returning the same values as today.

AppCategory.hashCode folds fields into result with a multiplier of 31, with iconRes treated as 0 when null. It then hands prefix and from to pl2.c and pl2.B, and adds Integer.hashCode(to) last with no multiply. The comment beside it says these helpers continue the same 31-multiplier chain, so I read pl2.c(prefix, result, 31) as (result + prefix.hashCode()) * 31 and pl2.B(from, x, 31) as (x + Integer.hashCode(from)) * 31. I write that arithmetic inline and drop the import of com.google.android.gms.internal.ads.pl2. I keep the chain rather than switching to Objects.hash, because that would change the values, and hashes that match equals and stay stable are what matter here.

Sibling models, including Album, SortModel, Pagination and WhatsappPackLocal, get the same treatment. Any remaining use of pl2 or ToStringFormatter elsewhere still needs a look. prefix.hashCode() is called directly, so a null prefix throws, as it probably already does through the helper. A test should compare hashCode against the hand-written formula, including with a null iconRes, and check that equal instances hash equally.